The gameplay test is not really a test. It boots the MIDlet, sleeps on wall-clock time, picks a scenario from system properties, presses keys, prints state lines and writes screenshots to a temp folder. It asserts nothing, so it can never fail, and its timing depends on the machine. I want the gameplay scene covered by ordinary JUnit tests that run the same way every time and check the rules. The rules to check are level start, shots and falling towers, winning and medals, losing and retrying, the time limit, tries, the exit question, animal powers, the picker and purchases, and the boss level.

Today the test has one method, `run`. It starts `org.microemu.app.Headless` on a daemon thread and waits until the screens are shown, then sleeps another second. It sets `currentLevel` from the `lvl` property and requests state 3. After that it loops `n` times, 80 by default, sleeping 100 ms per pass. Each pass logs a summary line and dumps a PNG to `/tmp/gs2` every second iteration. The keys it presses depend on the `sc` property (boss, timeout, pick, win). The screen's own thread keeps running the scene the whole time, so what the loop sees depends on scheduling. Nothing is asserted, and the output is meant for a person reading logs and pictures.

The basic problem is that the scene is driven by two clocks at once: the real screen loop and the test's sleeps. To make the test deterministic I have to own the frame loop. After the level map's start (`requestState(3, 0)`), I keep references to `gameBoard` and its `board` and hand the screen an empty overlay, so the screen's loop has nothing of the game left to run. Each frame then moves `ZwierzakiMidlet.clock` back by 100 and calls `update` and `paint` on an off-screen image, all while holding the `screens` lock. Keys go straight to `game.handleKey` with the raw codes -1..-7 that the scene compares, instead of going through `normalizeKey` and the screen. I could have kept sleeping and polling with longer timeouts, but that only makes flakiness rarer; it doesn't remove it.

The midlet boots once, in a `@BeforeClass` method, because starting the emulator per test would be slow. Shared statics then have to be reset before every test: tutorial, hint flags, `hintsShown`, `infinityAvailable`, and `medalPoints` set to a known 40. Without that, one test's purchases or tutorial would leak into the next. Dialogs are the other shared hazard. While playing on, I close any offer the game makes and resume. Where the dialog itself is the point, I check `subState` (4102, 4111, 4114, 4117, 4120, 4122, 4124) and answer it explicitly.

The tests need to pin down concrete numbers. Starting level 1 costs one try, leaves two live bears and gives three animals. Every level from 1 to 50 loads and reaches state 1, with matching body count, stage and cameraY. The medal thresholds sit at the 85% and 70% lines of level 1's maximum of 150. A real win saves the score and medal and unlocks level 2. A loss replays the same level for one more try. Waiting at the launcher brings the time-out offer, and "no" loses the animal; once bought off, the limit is gone. Running out of tries makes the game offer more. Exit leaves for the map. Each of the five animal powers fires in flight. Picker and purchase placement produce exact slot orders. The boss on level 10 acts before the player's turn.

Edge cases: some end-of-level dialogs only appear in certain situations, so the win test handles the 4111 and 4124 dialogs conditionally rather than assuming them. Killing the bears directly through `onHit` keeps the win from depending on how the physics happens to settle. Frame limits stay generous but finite, and each wait ends in an assertion on the expected state, so a hang turns into a clear failure.

The scene needs a little help to be driveable like this. It should enter its loading state as soon as the constructor finishes. The level reset should clear whatever marks the level as started, so restarting and reloading behave the same from a fresh state. The old static `changed` flag, which only the scene wrote, becomes the `BattleField.interactive` switch. Its exact effect on the battle field still needs a look.